The profile screen's loadPersonInfo still reaches the microsecond clock and the API endpoint configuration through their old direct calls. Those config classes are now reached through a shared instance, so this file falls out of step with the rest of the codebase. It needs updating so the user-info request builds and behaves as before.

Right now loadPersonInfo builds a JSONObject with logId from MicrosClock.currentMicros() and queryUid set to the uid. It logs the JSON and the URL from ApiEndpoints.getUserInfoUrl(), then posts to that same URL through KoHttp.postKoBean, parsing the response as ProfileEntity. Other repositories already reach these through MicrosClock.instance and ApiEndpoints.instance, so MicrosClock and ApiEndpoints are probably no longer plain objects. That means the direct calls here probably no longer resolve. I'll switch all three call sites to go through the instance, in the same way the other files do.

The request must not change. logId stays the current time in microseconds. The URL in the log line and the URL posted to must still both come from getUserInfoUrl, so they stay equal. Other call sites of these classes in the project still need a look, and so does whether this file's Logger import needs the same move to app.evnelor.text.util.log.Logger. A test should check that the posted JSON holds a microsecond logId and the given queryUid, and that it goes to the user-info URL.